The GraphML writer's registration contract has one-letter names: registrars implement `Q` with `t(g)`, and register through `g.t(...)`. These are hard to read, hard to search for, and hard to implement correctly. Give the registrar interface, the registry and their methods descriptive names, and update every registrar and caller to match.

Today `NodeGraphicsRegistrar` implements `Q`. Its single method `t(g wc)` calls `wc.t(new NodeGraphicsSerializer(), tV.N)` to add the node graphics serializer to the registry under the node scope. `EdgeGraphicsRegistrar` does the same with `tV.W`. Nothing in those names says what they do. I am renaming the interface to `HandlerRegistrar` with `register(HandlerRegistry)`, and `g` to `HandlerRegistry` with `add(OutputHandler, tV)`. This is a pure rename, so behavior must not change: the same serializer is still added under the same scope constant. I am leaving `tV` alone for now, because its meaning is less clear and renaming it would widen the change.

The package types move, so every implementer needs its imports and signatures updated. That covers both registrars, `WriterConfiguration`'s registrar list, and the anonymous override of `createEdgeGraphicsWriter` in the test. The lambda `wc -> { }` still fits the single-method interface. The existing write test should pin down that the output keys and data are unchanged.